A region area can't be used for anything right now. Asking it for its bounds gives null, asking how many polys it has gives zero, and asking for the points of a subarea gives null. So any code that walks a region's areas gets nothing back: drawing, hit-testing, bounds calculations and exports all fail. An area should actually hold its polys, with the first being the outer ring and the rest holes. It should report its real bounds, return null only when it has no points, and give back each subarea's coordinates, one array per dimension.

Right now STRegionArea holds no data. GetBounds returns null, GetNumPolys returns 0, and GetPointsInSubarea returns null for any index. Nothing can ever be put into an area, so any caller that asks a region for an area and reads its rings gets empty answers. STRegion is being filled in as well. It stores coordinates per feature as [area][poly][dimension][point], with poly 0 as the outer ring and the later polys as holes. An area is one slice of that: [poly][dimension][point]. The class should wrap exactly that slice and nothing more.

I'll give STRegionArea a constructor that takes the three-level array and keeps the reference without copying it. That makes the area a cheap view, so building one per area stays inexpensive. The catch is that a caller writing into the returned arrays also writes into whatever the region handed over. GetNumPolys becomes the outer length. GetPointsInSubarea returns the per-dimension arrays, Xs then Ys then optional Zs. A bad index throws an array exception, and that fits the methods' existing throws Exception. I won't write a second bounds loop here. GetBounds will delegate to a static GetBounds on STRegion that takes the poly array, so the area and the region agree on the convention. That convention is a negative height, with YMin below YMax, and null when there are no points. I still need to check that STRegion exposes that helper with this signature. The long wildcard import block also goes, leaving only STBounds.

Edge cases worth covering: an area with zero polys, polys with zero points, and a 3D area whose subarea has three dimension arrays. A test should build a small area with an outer ring and one hole and check several things. GetNumPolys should be 2. GetPointsInSubarea(1) should return the hole's arrays unchanged. GetBounds should cover the outer ring with the negative-height orientation. An empty area should give null bounds.